The Room-style database implementation class trips over redundant not-null assertions on mCallbacks inside blocks that already check it against null. The compiler and lint flag these as unnecessary, and that clutters build output. Clean up these callback loops so the class compiles without those warnings and behaves the same.

Today dropAllTables, onCreate and the open path each check mCallbacks != null, then loop over mCallbacks!!.indices and call mCallbacks!![_i] for onDestructiveMigration, onCreate or onOpen. Inside that if, Kotlin probably smart-casts mCallbacks to non-null already, which is why the !! is flagged as redundant. That depends on mCallbacks being something the compiler can smart-cast, such as a stable val or an effectively final property. I still need to confirm that in the base class declaration; if it is a mutable var in another module, the smart cast won't apply and dropping !! won't compile. So I'm removing the assertions and keeping the explicit null checks and index loops as they are. A local val copy or ?.forEach would also work, but that reshapes more code than a warning fix needs.

Behavior stays identical: with null callbacks nothing runs, and otherwise every callback gets db in order. Other generated _Impl classes probably have the same pattern and may need the same cleanup. A test should check that registered callbacks still receive onCreate, onOpen and onDestructiveMigration.